In `beginDownload`, the local holding the name of the file being downloaded is called `subFolder`. It is actually a file name: it is used as the notification title and as the file's name inside the public Downloads folder. The misleading name makes the method harder to read and maintain. The variable should be named for what it holds, and behaviour should stay exactly as it is.

`beginDownload` first checks the write-storage permission. It then takes the last path segment of the URL, after the final '/', capitalises its first character, and uses the result twice. It becomes the DownloadManager notification title, and it becomes the destination name passed to `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`. Nothing in it is a folder, so the name `subFolder` suggests a nesting that does not exist. The comment above it already calls it a file name. I'll rename the local to `fileName` in every place it appears and touch no logic, so substring, capitalisation and request flags stay identical.

This goes with similar renames elsewhere. `linTicket` becomes `progressBar`, `JsonObject` becomes `ticketJson`, and `prefs`/`data` become `cachedFcmToken`. I considered extracting the name derivation into a helper. I decided against it to keep the change purely cosmetic. The existing edge case stays untouched: a URL ending in '/' gives an empty segment, and `substring(0, 1)` would throw on it. Because nothing behavioural changes, a test would only need to confirm that the title and destination name still match the capitalised last segment.